The OTP generation request names the value it carries "version", but that value is the mobile number the OTP goes to. It fills the OTP path template and becomes the request id on the error response, so anyone reading or calling the class gets a false idea of what to pass. Rename it so the constructor, field and comments say mobile number. Behaviour stays exactly the same.

OtpGenerateRequest takes a string in its constructor, stores it in a field called version, and uses it in two places. onSyncResult formats it into the otpPath string resource after the stored or default root URL. onSyncError builds a NotificationResponse and sets the request id to it. The class comment and the inline comment both call it the version, yet the class doc says the request asks for an OTP for one mobile number. So the value can only be the mobile number, and the field name is simply wrong. The same kind of vague name appears in several sibling request classes (value1/value2, primaryKey/secondaryKey, firstCode/secondCode), and those are getting meaningful names in the same pass.

This is a rename only. The constructor parameter and the field become mobileNumber, both uses switch to it, the class doc is updated to say that the listener matches replies by number, and the URL comment names mobileNumber as the format argument. The argument order and the format call stay as they are, so callers need no changes and the URL and request id come out identical. A test that builds the request with a known number should check two things: the formatted URL ends with that number in the otpPath slot, and after onSyncError the response's request id equals the number.